Logging in the auth code, and in several other modules, goes through more than one facade. Some files use the in-house `logging.Logger`, and others use an unclearly named `Cw.a_2.a.h(...)` chain. This makes log output hard to configure and filter in one place, and the call sites are hard to read. All of these sites should log through Timber instead. Tags, levels, messages and attached exceptions must stay exactly as they are today.

In `FirebaseAuthRepository`, the custom-token and Google sign-in callbacks log through `Logger.instance.tag(...)` using `debug` and `warn`. The success path logs "signInWithCustomToken:success" and then requests a forced token refresh. The failure path warns with `task.exception` and posts that exception's message, which may be null. `onGoogleSignIn` logs when the idToken is received. The sibling auth implementations, Apple and Google, log through `Cw.a_2.a.h(TAG)` instead. Some view models and data sources call static `Logger.e` and `Logger.v`, or `Logger.instance.error`. So there is no single logging API. I am choosing Timber and not standardising on `Logger` because Timber is a familiar static API with `tag()` and per-level methods. That makes it a straight one-to-one mapping: debug becomes `d`, warn becomes `w`, error becomes `e`, and verbose becomes `v`.

The mapping must keep every tag string, including the reused "GoogleAuthImpl" tag inside `AppleAuthImpl`, and the exception-first argument order. I am not changing any control flow. The `postResult(null)` and `resultLiveData.p` paths stay as they are. The import of `logging.Logger` gets replaced wherever it is no longer used. Other files still calling `Logger` or `Cw.a_2` need a look, and a Timber tree probably has to be planted at app startup, or nothing will print. A test with a recording Timber tree should check that a failed custom-token task logs a warning with tag "CustomAuthImpl" and the task's exception, and still posts the exception message.